The authentication activity gets no Hilt injection, while the login fragments it hosts are Hilt entry points. A Hilt fragment needs a Hilt-enabled host activity, so those screens can fail when attached. The activity should join Hilt so the login flow works end to end.

AuthenticationActivity extends the generic BaseBindingActivity, passing AuthenticationActivityBinding::inflate, and gets its view model through `by viewModels()`. It carries no Hilt annotation. Fragments such as NewPasswordFragment and LoginWithPasswordFragment are @AndroidEntryPoint, and Hilt requires the activity hosting them to be an entry point too. Without that, attaching them probably fails at runtime. Annotating AuthenticationActivity is the fix.

Because the activity extends a generic base class, I'm using the explicit form, @AndroidEntryPoint(BaseBindingActivity::class), and extending Hilt_AuthenticationActivity. The type argument and the inflate reference pass through unchanged. The fragments move to the same explicit form so the style matches. I still need to check that the generated Hilt base keeps BaseBindingActivity's generic parameter and constructor. I also need to check whether `by viewModels()` now resolves to a Hilt factory, which matters if the view model has injected dependencies. A test should launch the activity, navigate into a Hilt fragment, and confirm it attaches without an injection error.